The helper that builds the Dragon Tiger (LH) desk title is named `toLHSTRING`, while its Baccarat counterpart is `toBJLString`. The mismatched casing is confusing and easy to mistype. The two should follow the same naming convention, and the titles on every screen must stay exactly as they are.

In `DeskHelper` the LH title method is `toLHSTRING`, next to `toBJLString`. Its doc comment already describes it as following the same fallback rule as `toBJLString`, so the two are meant to be a pair. The all-caps suffix looks like a typo that stuck. I'm renaming it to `toLHString`. That is a pure rename: the body stays as it is, still formatting "龙虎%s号桌" and switching on `language`. I considered adding a deprecated alias under the old name, but these are probably the only callers, so a clean rename is simpler.

Every call site has to change along with it. In this adapter the title is chosen by `desk.gameType == 1`. `LobbyAdapter` and the `Play` fragment use the same ternary, and the comment in `Play` names the method, so that comment should be updated too. I should also search the rest of the project for any other use of `toLHSTRING`. Behaviour stays the same, so the key check is that it compiles and the LH titles for non-1 game types still render correctly.